The shop page's "contact business" entry in the share/more dialog has no test coverage. A user should be able to tap it, pick the shop's phone number, and have the dialer open with that number. The backend should record one call event. This needs to be pinned down so it doesn't silently break.

The explore test already drives the shop page's `iv_date` menu for tagging and reporting. It opens the `homeShareDialogFragment` and works through its views. The contact-business path, `linear_contact_business`, is not exercised, so nothing checks that it dials the right number or logs the call. I'll add a step before the report step that follows the same pattern. It taps `iv_date`, idles the main looper, and clicks `linear_contact_business` in the share dialog. It idles again and then clicks `tv_phone_number` in the follow-up dialog, which is looked up by the tag "1".

The test should assert two things. First, the next started activity's data string is exactly "tel:" plus `shop.contactNumber`. Second, the model's `callEvents` eventually reaches a size of one. I wait for that count rather than asserting it at once, probably because the record is written asynchronously. Placing the step before the report step matters, because that step reopens the same menu. Checking for one event also guards against the call being recorded twice.